The background-effect picker fills its list with the wrong labels. Original, Blur and Blur more show proper text. Gray, Light, Sepia, Mosaic, Heart, Butterfly, Star and Rainbow instead take their text from resource IDs that are layout dimensions from an appcompat package, not text. Depending on the resource, building the list either fails outright or shows meaningless values. The picker should open reliably and show each effect with its own readable, translatable name, like the three effects that already work. The order and icons of the items should stay as they are.

In the `EffectHelper` method that fills the effect list, every item is added with `addItem(id, icon, "", label)`. Three labels come from the app's own strings: `fns_original`, `bgp_blur` and `bgp_blurmore`. The other eight pass IDs under `android.supports.v7.appcompat.R.dimen`, such as `abc_seekbar_track_progress_height_material` and `abc_text_size_button_material`, into `Resources.getString`. Those are dimension resources, not strings. `getString` on such an ID probably throws `Resources.NotFoundException`, or at best returns something that is not a label. Why these particular dimen IDs were used is unclear. None of them relates to the effect it sits next to.

The fix is to give each effect its own string resource, following the naming of the working entries: `bgp_gray`, `bgp_light`, `bgp_sepia`, `bgp_mosaic`, `bgp_heart`, `bgp_butterfly`, `bgp_star` and `bgp_rainbow`. I considered hard-coding the names or reusing some existing appcompat text. Hard-coded names would break localisation. Borrowed appcompat text would repeat the same kind of mismatch. The item IDs and icons stay exactly as they are, so the mapping to cases in `EffectTask` does not move: 3 is light, 4 to 6 are the pattern icons, and 10 is rainbow. The odd order, with 7 and 8 listed before 4, also stays.

The new strings have to exist in the default strings file, or the build fails on the missing `R.string` fields. Any localised string files the project has probably need entries too, or those locales fall back to the default text. I also want to check whether other code still reaches into `android.supports.v7.appcompat.R.dimen` for text the same way. That kind of lookup would probably fail the same way wherever it appears.

A test should build the effect list with a real context and check three things. Construction must not throw. The list should hold the same eleven items, with the same IDs and icons, in the current order. The label of every item should equal the matching string resource, and none should be empty.